When a user sets a gallery photo as the wallpaper or opens the "set as" chooser, the gallery screen leaks resources. The asset stream and the media query cursor are never closed. This piles up open file handles and triggers leak warnings. Both should be released every time, including when setting the wallpaper fails.

In Gallery129585 the wallpaper path opens the photo from the assets with getResources().getAssets().open(photoFilePath). It then hands that InputStream to WallpaperManager.getInstance(this).setStream and never closes it. This happens both in the direct path and in the path reached through the dialog's callback. The "set as" path queries the media store through a cursor to find an existing URI. Once photoUri is resolved or inserted, that cursor is also left open. Each use leaks a handle.

For the streams, I'll wrap each setStream call in try/finally that closes the stream. The close then runs even when setStream throws, and whatever exception handling already surrounds this code still sees the exception. For the cursor, I'll close it once the URI lookup is finished and before the intent is launched, with a null check because the query can return null. A try/finally over the whole cursor block would be wider and is probably unnecessary there. The sibling gallery classes have the same pattern and need the same fix. A test should check that both streams and the cursor end up closed, including when setStream fails.